The network result handlers extend JsonResultHandler and NetResultHandler as raw types. Their success callbacks receive the payload as a plain Object and must cast it by hand. Each handler should declare the payload type it expects, so the compiler checks it and callbacks receive typed data.

Right now WikiListCallback extends the raw JsonResultHandler. Its onSuccess takes an Object and casts it to CommonPagerBean<WikiEntity> before handing it to handleWikiPage. That cast is unchecked, and a wrong payload type only shows up at runtime. The same pattern repeats across the other handlers: SubjectPageCallback, CouponRequestHandler, BrowseHistoryPageCallback and so on. I'm going to parameterize each handler with its payload type and narrow the onSuccess (or onResultSuccess) data parameter to match. The extra or tag argument stays Object.

This assumes the base classes already take a type parameter, or are made generic at the same time. That still needs a check, along with how they turn the JSON into that type, given erasure. For now I'm leaving the existing casts inside each method in place. They are redundant but harmless, and they can be removed later. A compile of every subclass is the main check. A test should confirm that a parsed page reaches handleWikiPage unchanged.